The control tab of the stream screen's settings overlay does not reliably react to keyboard-list events posted on the app's event bus, so its list of keyboards can stay stale. It should receive those events while it exists and stop once it is destroyed.

ControlFragment already has methods annotated with @Subscribe and a ThreadMode, which are probably fed KeyboardListBean updates. But onCreate and onDestroy call androidx.databinding.a_2.O(this) and a_2.b0(this), and it is unclear what those helpers do. Nothing in the fragment makes it plain that it is ever registered with EventBus, so the subscriber methods may never fire. The other screens I am touching, such as StreamPresenter, use EventBus directly, so calling EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy makes the intent obvious and matches them. Keeping an opaque indirection, or wrapping it in another helper, would hide the lifecycle again.

The registration has to stay paired. Registering twice throws, and a missed unregister would leak the fragment and keep delivering events to a dead view. onCreate and onDestroy run once per instance, so that pairing holds. A test should open the overlay's control tab, post a keyboard-list event through EventBus, and check that the tab's list updates. It should also confirm the fragment is no longer registered once it is destroyed.